In the new-thread editor, a board form can ask for a picture field. If I tap that field's photo button, choose the camera, and then back out without taking a photo, the editor should stay open as it was. The field should be left without a picture attached. Backing out of the camera is an ordinary thing to do, and it must not lose the half-written post or leave a phantom picture in the form.

The editor, NewBbs_newthread, builds its form rows from the optionlist returned by the forum_post request. An "image" option gives a row with a takephoto button. Tapping it opens a popup window, and its camera item starts an ACTION_IMAGE_CAPTURE activity. When that activity comes back with RESULT_CANCELED and no data, the result handler probably still treats it as a finished capture. It may read a photo path or intent data that does not exist, or store a tag on the button anyway, so the editor can break or show a picture that was never taken. I still need to look at how onActivityResult tells the result codes apart for the form-picture request.

The fix belongs in that handler: a cancelled result should return early and leave the row untouched. I prefer that to guarding every later read of the picture. A plain early return keeps the empty state identical to a row that was never touched. The submit path can then go on using the button's tag to decide whether a picture exists.

The test should reproduce the real flow. It answers forum_post with a single optional image field and waits for the one form row. It gives the content editor focus, since the popup path probably needs a focused view. Then it taps the photo button and the popup's camera item, and checks that the started intent is the capture action. It then feeds back RESULT_CANCELED with null data. It should pin down that the takephoto button's tag stays null afterwards, and that this happens without an exception. That means the editor survived and nothing was attached.